The time zone list's search field, and the sheet's attachment action, should live on the real toolbar the user sees. Today the test builds a throwaway menu and calls the fragment's menu callback itself, so it never checks that the real toolbar carries a working search.

At present the test creates a RoboMenu, passes it with the activity's menuInflater to list.onCreateOptionsMenu, and pulls the SearchView out of R.id.action_search. That only shows the fragment can fill a menu it is given. It says nothing about whether the search reaches the list's toolbar. Once the menu is probably no longer fed through the options menu callbacks, and the items are inflated onto the toolbar instead, that path stops being what the user sees. It may not even exist any more. The robolectric.fakes.RoboMenu import goes away with it.

I'll read the item from activity.supportActionBar!!.toolbar.menu. I'm relying on that accessor giving the toolbar behind the action bar, which needs a look. The rest of the test stays as it is: I type the Tokyo display name, uppercased and padded with spaces, into search_src_text and expect Asia/Tokyo among list.timeZones. The card sheet test changes the same way. It drops onOptionsItemSelected with a RoboMenuItem and calls sheet.toolbar.menu.performIdentifierAction for R.id.add_attachment, so the real item's handler is what gets pinned down.